The row and column method named for visibility actually means "hidden": passing true hides the row or column, and a true result means it is hidden. Every reader, writer and SSSheet caller has to know this inversion. The accessor should be named for what it means, so the code reads correctly and new callers don't get it backwards.

In SheetObject, isVisible returns getLayout().isLocked(), and the javadoc for setVisible says true means the object is not hidden. Yet every caller treats the flag as "hidden". The worksheet handler here calls col.setVisible with the 表:隐藏 attribute value, and it writes 表:隐藏=true when isVisible() is true. RowIo and SheetRow do the same for rows. SSSheet.isRowHidden returns row.isVisible(). I can't flip the stored flag, because persisted files and all these call sites already depend on true meaning hidden. So the honest fix is to rename the pair to isHidden/setHidden and correct the javadoc. The stored state stays on the layout's locked flag, and setHidden still writes that same flag.

Every call site has to follow the rename: this handler, RowIo, SheetRow, and SSSheet's column and row hidden accessors. Anything else that calls isVisible or setVisible also needs a look. The meaning should not change. A test should check that reading 表:隐藏=true produces a hidden column or row. It should also check that writing emits the attribute only when the object is hidden, and that isRowHidden on an absent row stays false.